In the circle list fragment, the two LiveData observers for the circle list response and the lazy-load integer signal go through a separate helper class that dispatches on a numeric index. That makes it hard to see what each observer does. Each observer should route directly and readably to its handler, with unchanged behaviour.

Today `initLiveDataObserve` wraps `CommunityListFunction(this, 0)` and `CommunityListFunction(this, 1)` in `ObserverFunctionAdapter` to observe `viewModel.circleListLiveData` and `mainShareViewModel?.comSubLazyLoadLiveData`. The integer index picks the branch inside that helper, so a reader has to open another class to see which handler runs. I want to replace both with Kotlin lambdas passed to `observe(this)`. The circle list emission goes to `onCircleListResp(this, it)` and the lazy-load emission goes to `onIntChanged(this, it)`. Once that is done the `CommunityListFunction` import is no longer used and goes away. I still need to confirm that these two handlers exist, are reachable with those signatures, and match what index 0 and index 1 dispatched to. I also need to check whether the helper class has any other users before deleting it.

The `XEventBus` subscriptions using `CircleListChangeObserver` with indices 0, 1 and 3 follow the same indexed pattern. I'm leaving them alone for now, because that observer type is tied to the event bus API rather than to LiveData. The null-safe call on `mainShareViewModel` stays as it is, so no observer is registered when it is null. A test should check that a circle list emission reaches `onCircleListResp` and that a lazy-load integer reaches `onIntChanged`.